The bank-offer horizontal row in the feed is out of step with the rest of the feed code. The shared impression-tracking contract, the ImpressionMetadata fields, the horizontal activation view's bind parameters and the feed item's action property have all been renamed or reshaped. This holder still uses the old names, so it no longer builds. It should compile against the current APIs and keep its behaviour: one view impression with no token, and both the inner activation callback and a tap on the whole row open the item's deep link.

Right now BankOfferHorizontalViewHolder overrides visibleImpressions as a property with a getter. It builds an ImpressionMetadata with offerId, type and impressionToken. It calls horizontalActivationView.bind with bankOffer, isLocked and a lambda listener, and it reads wrapperItem.item.action in two places. The sibling holders, TimeBaseOfferCardViewHolder and SmallLogoViewHolder, are moving to a getVisibleImpressions() function on ImpressionTrackingViewHolder, and the item's action is becoming urlAction. So this file breaks unless it follows the same shape.

I am changing it to override getVisibleImpressions() as a function. The metadata is built with id, eventName (still CONTENT_FEED_ITEM_VIEW_EVENT_NAME), eventAttributes = null in the third slot, and analytics. It stays null before the first bind, as the doc comment says. The bind call becomes source and locked. The listener can't stay a plain lambda, because the parameter is now activationListener, which takes a BoostToggle.BoostListener. I pass a BoostToggle.BoostListener whose onBoostStarted forwards to listener.onDeepLinkAction with urlAction, and I import BoostToggle for it. That matches how ActivationViewHolder builds its boost listener. I keep the existing comment that says the inner callback and the row click go to the same deep link. That is why both call sites switch to urlAction together.

The divider visibility logic stays exactly as it is. A test should pin down a few things. Before bind, getVisibleImpressions() returns null. After bind, it returns one entry with the item's id, the view event name, null attributes and the item's analytics. Triggering onBoostStarted and clicking itemView should each call onDeepLinkAction with the item's urlAction.